The SSL client sends data to any server whose certificate chains to the trusted CA, even when the address it dialled is not the name on that certificate. It should refuse such a peer and return -1, the same failure value it returns for an untrusted certificate. The tests also leave two paths unchecked: a serial write that the device refuses should return -1, and the logger should keep recording properly formatted lines after it has been cleared.

SSLClient currently connects, sets the socket timeout and writes straight away. The handshake happens implicitly on that first write and checks only that the certificate chain is trusted. Nothing compares serverIP with the certificate. I plan to call startHandshake explicitly and then ask HttpsURLConnection's default hostname verifier about serverIP and the session. If it says no, I throw SSLPeerUnverifiedException, which probably lands in the method's existing failure path, so SSLSend returns -1 as it already does for an untrusted peer. I use the platform verifier because it already handles IP and DNS subject names, so I don't have to parse the certificate myself. In the test, a send to 127.0.0.2 with the trusted ca.pem and the same port should still reach the local echo server, since that whole range normally loops back. It should then fail verification. That connection is still accepted, so the echo thread's loop has to go from 2 accepts to 3, or the new send's handshake would wait on a server that never answers. The trusted 127.0.0.1 case must keep passing.

While working in this test I also want to pin down two more behaviours. The first is a ComWrite returning -1 while ShadowDeviceConnection.refuse is set; I reset the flag before ComClose so later steps are unaffected. The second is that after logger.clear() a newly appended device line appears in the log. It should match exactly one line: a newline, then two non-space fields, two spaces, then "third".